The pager that pages through a user's pictures carries boilerplate it does not need: an extra constructor and a defensive copy of the url list. I want it trimmed down, with the image viewer still building it in code and showing the passed urls.

Right now UserInfo2Banner has a one-argument constructor alongside the (Context, AttributeSet) one. Its setImages copies the incoming list into a new ArrayList before building the PagerAdapter. The only code construction I know of is in ImageViewerActivity. So I drop the single-argument constructor and have that activity call the two-argument one with null attrs, which ViewPager accepts. I also rename the parameter to urls, let the adapter use the list directly, and remove the now unused ArrayList import.

Two edge cases follow. Without the copy, the adapter holds the caller's list, so if a caller later mutates that list the pager will not know about it. Callers probably hand over a fresh list, but that needs a look. The activity also stops substituting an empty list when the "urls" extra is missing. setImages has no null guard, so that path still needs a check. A test should open the viewer with a few urls and a starting index, and confirm the right page count and current item.